ActionEditor still imports Parameter and ParameterListener from the old lorviDex.observe package and builds its name observable through a type-specific string factory. Those imports and calls no longer line up with the consolidated param/observable API the rest of the codebase is moving to. The editor needs to build against the new layout without any change in behaviour.

ActionEditor already imports Observables from lorviDex.observable and BaseParam/ParamPath from lorviDex.param. Parameter and ParameterListener, though, still come from lorviDex.observe. The class implements ParameterListener, so that import has to resolve. In the constructor, actionName is built with Observables.ofString(""), while inverted, active and feedbackMode already use Observables.of. Other call sites are dropping their typed variants (ofInt, createBoolean, createText, createChoice, withConverter) in favour of overloads of Observables.of. Parameter and ParameterListener are being gathered under lorviDex.param.

So I repoint the two imports to lorviDex.param and switch actionName to Observables.of(""). The type is inferred from the empty-string argument, so actionName should still end up as a String observable. Keeping a local ofString shim would hide where the API actually lives, so I don't. The listener callback signatures should probably stay the same, but that still needs a check against the relocated interface. A compile of this file, plus a quick test that the editor's name field starts empty and notifies listeners, should pin the behaviour down.